When someone searches for a farmer on the farmer call screen and leaves before the answer arrives, the late reply still runs against a screen that is gone. It can probably crash the app. Replies that arrive after the screen is left should simply be ignored.

The farmer call screen's search sends a request and handles the reply in a callback. That callback probably dismisses a dialog, reads the context or fills views with no check that the fragment is still attached. When the user leaves first, for example by going back or turning the phone, the callback meets a detached fragment and can throw. The self-target list has the same problem, and there I am adding an early return when getActivity() is null in both onResponse and onFailure. I will use that same guard in the farmer call's search callbacks rather than cancelling the call. Cancelling would need the Call kept in a field, and other screens would need the same handling. The guard has to cover failure too, not only success.

The test in CollectionsTargetsTest opens FragmentFarmerCall and waits for its first replies. Inside whileTheBackendWaits it runs performSearch("anil"), pops the back stack and idles the main looper. Then letCallsEnd lets the held reply run. The test asserts that the fragment is no longer added and, above all, that nothing throws.